The shared helper class that the splash screen calls into for native ad preloading, null checks, preferences and ad callbacks has single-letter names. Calls like `e_2.a(this)` hide their purpose. Give the class and its members descriptive names so the splash and ad code are readable, with no change in behaviour.

Right now the splash screen, when the network is available, starts MobileAds, then calls `e_2.a(this)` to preload the big native ad before loading effects and the app-open ad. That class also holds the preloaded ad in `i` and the reload flag `g`, which BigNativeAdsView reads. It has `i`/`h` null checks, `f` main-thread check, `n` preferences, `v`/`t`/`x` callbacks and the `m` corner method. Nothing in these names tells a reader what happens. I'm renaming the class to SharedBase and giving each member a name for what it does: preloadNativeAd, preloadedNativeAd, preloadNextNativeAd, checkNotNull (an overload pair, since the two signatures differ), checkMainThread, getDefaultSharedPreferences, and names for the callbacks and the corner method.

This is a pure rename, so every caller has to move with it. That covers the splash import and call, BigNativeAdsView and its comments, AppOpenAdManager, UpdateReceiver, ShapeModel's corner fields, and GlideConfigModule's superclass. Other subclasses that override `v`/`t`/`x`/`m` probably exist and still need a look. If one is missed, its override silently stops being called. The checks are that the build compiles and that splash still triggers the preload exactly once per launch.